The application installs its main-thread message hook through AuroraHook, a name that hides what the hook does. The hook should be renamed so its purpose, intercepting main-thread message handling, is clear at the single place the application installs it.

In onCreate, inside a try block that catches Throwable and prints the stack trace, MovieProApplication registers several instrumentations with ArbiterHook: launchInstrumentation, PermissionTipInstrumentation and LoginIntentInstrumentation. It then calls AuroraHook.installHook(this). The class name "AuroraHook" says nothing about what it hooks. I take it to wrap message handling, so I am renaming the class in the aurora package to MessageHandlerHook and updating the import and the call here. I am keeping installHook(Context) with the same signature and the same position after the instrumentations, so the setup order does not change.

The class file in the aurora package has to be renamed along with this call site. Any other references, such as ProGuard keep rules or other callers, still need a look. A test or smoke check should confirm the app starts and the hook still installs without throwing into the catch block.